Uploaded photos come out distorted when they get shrunk. Width and height are scaled by different factors, so a 2560x1920 image becomes 1280x1280 and is squashed. The aspect ratio of the original photo should be kept. Upload progress is also a problem: it is reported from the background thread, so any progress callback that updates a view risks crashing or misbehaving. Progress callbacks should arrive on the main thread so the UI can show them.

Right now, when both scaleWidth and scaleHeight are below 1.0, the Matrix is built with postScale(scaleWidth, scaleHeight). Each axis shrinks to fit its own target independently, and that stretches the shape. The fix is to take the smaller of the two factors and apply it to both axes. The result then fits inside the target box and keeps its proportions, so 2560x1920 becomes 1280x960. I keep the existing guard that only scales when both factors are below 1. Any other image still goes down the JPEG-recompression branch, so that behaviour doesn't change. The comment above the guard needs updating to match.

For progress, the loop in postMultipart calls this.updateProgress(percent). That forwards to super.onProgressUpdate on the calling thread, and the caller is the background thread. AsyncTask already offers publishProgress, which routes values through onProgressUpdate on the main thread, so I'll call that instead. This probably means onProgressUpdate needs to be overridden to call onProgress; that still needs a check. I also rewrite the comment on updateProgress so it describes the new flow. A test should check that a 2560x1920 bitmap comes out 1280x960, and that onProgress runs on the main thread. The percent is still computed per file from available(), so progress restarts for each file.